Some local variable names in ExchangeProcessorServiceListener don't match what they hold. `formatString` holds a finished error message, not a format string. `accountId` holds the account's settings ID. I want names that say what the values are, so the code reads correctly and nobody confuses the settings ID with a native account ID. Behaviour must not change.

Take the listener's error path first. It builds `details` from the bundle's `emailAddress` and the id. It looks up the localized text through `EmailErrorMessages.getMessageId("email")`, appends `details`, and stores the result in `formatString`. Nothing ever formats that string. It goes straight to `DsMessage.create` as a device error, so `errorMessage` is the accurate name. In `createAccountMap`, `account.getSettingsId()` is stored in `accountId` and then used as the map key when it is not null. Elsewhere the code separates settings IDs from native account IDs, for example through `findNativeAccountId`. Calling this value `settingsId` removes that ambiguity.

This is a pure rename of locals. The null check, the map contents and the message text all stay the same. Nothing outside the methods can see these names, so no callers need updating. I am giving names in neighbouring classes the same treatment, so this file matches them. No new test is needed. Existing tests for the error message and for the account map keyed by settings ID should still pass unchanged.